On the screen for inviting phone contacts, names are grouped and sorted wrongly when they begin with a lowercase letter or a Chinese character. Contacts should be ordered under the uppercase first letter of their name, or of its pinyin, so every contact is easy to find.

Right now MyLinkmanActivity builds each ListItemLinkman from only the cursor's name and phone, so nameLetter is never filled in. The sort, and probably the adapter's letter header, rely on that field. On top of that, PinyinComparator's branch for two non-Chinese names compares o1.name with o2.name directly. A raw comparison is case-sensitive, so "bob Li" ends up after "Carl Wu", and a Chinese name has no letter it can be grouped under. My fix is to set nameLetter when each contact is loaded, using PingYinUtil.getPinYin(name) uppercased. I also want that branch of the comparator to compare str1 with str2, the same way the other branches do. I'm keeping the assignment in the activity rather than putting it in the ListItemLinkman constructor, because other screens build linkmen too and I don't want to change their behaviour without checking them. I still need to see how getPinYin handles an empty name.

The test should control the provider's rows and read back the header letter and name of each item. A single lowercase "bob Li" should show under B. Given "Carl Wu", "bob Li", "Alice" and "陈小红", the screen should list A:Alice, B:bob Li, C:Carl Wu, C:陈小红. That last case checks case folding, and it also checks that a Chinese name lands under its pinyin letter, after a Latin name with the same initial.